The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. This is noisy and inconsistent with the helper's typed return. The casts should go across all bindings, with binding behavior left as it is.

In `ActivityPolicyBinding.bind`, and in the other bindings such as `FragmentImageBinding`, `ActivityMainBinding` and `FragmentPolicyBinding`, each child is fetched with `findChildViewById` and then cast, for example to `ShapeableImageView` or `TextView`. Each result is null-checked, and in the bindings with more than one child `missingId` is set before each lookup. `findChildViewById` probably already returns a generic `T extends View`, so those casts are redundant. I still need to confirm that signature before relying on it. With it, the compiler infers the type from the assignment target. The inserted checkcast also keeps a mismatched child type failing with `ClassCastException` at the same point. I am not rewriting the helper to take a `Class` token. Inference does the job without touching every call's arguments.

The root casts such as `(ConstraintLayout) view` or `(RelativeLayout) view` stay. `view` is a plain `View` parameter, not a generic return, so nothing infers them. The remaining bindings need the same edit for consistency. A test should bind a correctly inflated layout and check that every field is non-null. It should also check that a layout missing an id still fails the bind with that id reported.